The reader v2 transport has no test for a specific timing case. A command that expects no response is sent, and the reader raises an unsolicited event, such as card removed, before the send has fully finished. In that case the transport must still end up idle and connected, not stuck waiting. This needs a deterministic regression test, because a stuck transport would stop all later communication with the reader.

The risky ordering is this. A Send with no expected response moves the transport to Sent. A reader event then arrives and produces Received before the send's own release work has run on the transport's event loop. If the bookkeeping for the send and for the incoming event interfere, the transport could be left in Sent or Received and never return to ConnectedToRx. Reproducing this with sleeps would be flaky, so I hold the transport's own EventsLoop. Right after issuing the Send, I post a task that blocks on a CountDownLatch. Then I wait for Sent, raise COMMAND_CARD_REMOVED through the emulator, wait for Received, and only then release the latch. The final assertion is that the state goes back to ConnectedToRx.

A few details matter. I create the loop myself and pass it to ReaderV2TransportImpl, so the blocking task really sits on the transport's queue. The state observer runs on a separate "transport-states" loop, so state changes still reach the queue while the transport loop is held. Received presumably gets published even with the transport loop busy, probably from the BLE callback path; I should confirm that, or the test deadlocks rather than failing cleanly. I reuse the existing awaitState helper, which polls. I use command 0x0903 with sequence 1 and an empty event payload, which is enough to drive the path.